The splash screen code is hard to read because it relies on bare literals. It fetches the connectivity service by the string "connectivity", and it names the storage permission as a raw "android.permission.WRITE_EXTERNAL_STORAGE" string. It also compares permission results against the number 0. A reader has to know the platform values to tell what the checks mean, and a typo in a string would compile without complaint. The splash screen should express these checks in the platform's own named terms, and its behaviour should stay exactly as it is. A sibling cleanup is tidying similar spots elsewhere in the app.

Right now onCreate fetches the ConnectivityManager with getSystemService("connectivity"). It then reads the active network and, when online, queues a JsonObjectRequest named request1 against R.string.settings_url. When the countdown finishes, it calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result against 0. Any non-zero result makes it request that same literal permission with code 112. Otherwise it opens MainActivity. onRequestPermissionsResult handles code 112 and moves on only when grantResults is non-empty and grantResults[0] == 0.

None of this is wrong at runtime, since 0 is the granted value and the strings match the platform constants. The problem is readability and fragility. A misspelled permission string would compile and fail quietly, and "0" says nothing about meaning to someone reading the code. The comments even have to explain that 0 means go straight to the main screen.

I want to swap each literal for its named equivalent: Context.CONNECTIVITY_SERVICE, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. That needs imports for Manifest, Context and PackageManager. The comments should then speak of granted and denied results rather than zero and non-zero. While I'm here I'll rename request1 to request, since there is only one request and the suffix suggests a second that doesn't exist. I'm keeping 112 as it is. It appears in both methods, and the comment already ties them together. Pulling it into a field would be reasonable, but it goes beyond swapping in platform names, so I'll leave it for now.

The edge cases stay as they are. The empty grantResults array still falls through and leaves the splash open. A denied result still does nothing, and the null-network path is untouched. Because each constant has the same value as the literal it replaces, the comparisons keep their exact sense: != PERMISSION_GRANTED is the same test as != 0. I'm deliberately not changing behaviour, such as what happens on denial, in this pass. The other spots being tidied alongside this, like the buffer array sized from buff_size and the rewrapped comments, are separate files and need nothing from here.

A test should check that a granted permission at countdown end goes straight to MainActivity and that a denied one triggers a request with code 112 for WRITE_EXTERNAL_STORAGE. It should also check that onRequestPermissionsResult with code 112 and a granted first result starts MainActivity and finishes. An empty array, a denied result or another code should keep the splash open. Those checks should pass both before and after the swap, which confirms that only readability changed.